The BO helper classes describe each field's type with bare integer literals in their getter and setter type arrays: 12 for strings, 10 for object ids, 4 for dates, 2 for booleans, and others such as 3 and 11 in some helpers. A reader can't tell what a field is without looking up the code, and a wrong digit would go unnoticed. IssueHistoryHelper and the other helpers should refer to these type codes by readable names, with every field keeping exactly the type it has now, so the tables can be checked and extended with confidence.

In IssueHistoryHelper, the static setup looks up each getter with cls.getMethod and stores a numeric type code at the same slot of getterTypes. It then records that slot in fieldIndexes. The codes are raw literals. Notes, CreateUser and LastUpdateUser get 12. ProjectIssueObjectId and ProjectObjectId get 10. CreateDate and LastUpdateDate get 4. IsBaseline gets 2. The surrounding comments exist mainly to explain what those numbers mean: "type code 12", "type code 10, the same code Methodology's ObjectId uses", "type code 4", "the only field with type code 2".

Comments like these are a sign the literals aren't self-describing. The same pattern repeats in ProjectProfileHelper, GlobalProfileHelper, ProjectFundingHelper and other helpers. ProjectFundingHelper also uses 3 for Amount and 11 for FundShare. Nothing ties one helper's 10 to another's 10 except convention. A mistyped code compiles fine and only shows up as a field being converted as the wrong type.

I'll reference named constants from a shared FieldTypes class in the client bo package: TYPE_STRING, TYPE_OBJECTID, TYPE_DATE and TYPE_BOOLEAN, plus TYPE_COST and TYPE_PERCENT for the funding fields. I chose int constants on a holder class, not an enum, because getterTypes and setterTypes are presumably int arrays consumed elsewhere by numeric code. An enum would force changes to those arrays and to whatever reads them, which is far beyond a readability fix. The constant values must equal the literals they replace: 12, 10, 4, 2, 3 and 11. Every array then holds the same ints as before.

Each helper needs the FieldTypes import added alongside the existing bo imports. Slot numbers stay untouched, and so do the fieldIndexes and writableFieldIndexes entries and the getMethod lookups. The only thing that changes is how the type value is spelled. In IssueHistoryHelper, the existing comments still mention numeric codes. They stay accurate as long as the constants keep those values, but they may be worth rewording later to refer to the names. The other helpers that are part of this sweep still need a pass to catch any remaining literals. I also need to confirm that no code switches on these numbers in a way that would expect a separate definition.

A test should pin down the numeric values of each FieldTypes constant, so that a renumbering can't silently change stored codes. A test for IssueHistoryHelper should build the helper and check that each field name maps to the same getter and the same type code as before: string for Notes and the user fields, object id for the two ObjectId fields, date for the two date fields, and boolean for IsBaseline. A similar check should cover the getter and setter types of at least one profile helper.